The health records view still reads the old user-info fields (memberName, sfCode) and the old loading helper method (bindHandler). These no longer match the renamed shared user model and LoadingUtil API. The view needs to use the current names so it builds and shows the logged-in user's name and ID card again.

loadUserInfo pulls the current UserInfo from JkxApp.getInstance() and copies memberName, sex, age and sfCode into the view, putting the name in titleText. Across the module, UserInfo now uses name for the display name and idCard for the ID number. LoadingUtil's handler binding is now bind, not bindHandler or attachHandler. So this view references members that have been renamed. The fix is to map the old names to the new ones: memberName comes from userInfo.name and sfCode from userInfo.idCard. sex and age probably keep their names, but that still needs a look against UserInfo.

setTitleHandler should call LoadingUtil.bind on jkx_title_left_btn with the same handler. This matches H5HomePage and JkxHealthyImmediatelyOpenedView, which bind on jkx_title_left_btn; HealthBrowserView and HealthCouponPage use bind on jkx_title_center. I am renaming only, not changing behaviour, so the title text and sfCode should come out as before. A check should confirm the title shows the user's name, that sfCode holds the ID card number, and that the back button still gets the handler.